On the buy/sell screen, typing an amount key by key does not keep the other field in step: only every other keystroke is converted, so the coin amount (or CNY amount) often shows the value for the previous, shorter input. That is what gets ordered and confirmed. Every keystroke in either field should update the other.

The two afterTextChanged watchers share flag as a re-entry guard. When a watcher sees flag true, it sets it false, writes the converted value into the other field, and relies on that field's watcher to see false and set flag back to true. That only works if the other field has a watcher. Judging by the tests, a field probably gets its watcher only once it is touched. When only one field has been touched, nothing resets flag. The next keystroke then takes the else branch, which just sets flag true. So typing "1440" converts "1" and "144", but skips "14" and "1440".

I'll set flag back to true at the end of the flag-true branch in both watchers, after the write and the buyOrSellStr update. This keeps the guard in place while the write happens. If the other watcher exists and has already reset flag, setting it true again does nothing extra. The existing else branch stays as it is. Tests should type key by key into one touched field and check that the other field matches the full input, in both directions.